The web game sheet used over live rooms, party rooms and the host's broadcast sets up its WebView by repeating, line for line, what the full-screen game activity does. That covers enabling JavaScript and DOM storage, a transparent background, the chrome client, showing the try-again panel when the main frame fails, attaching the "Android" bridge, wiring the try-again button and loading the game URL with the user's token. Keeping two copies means any fix to how games load has to be made twice and can drift apart. Both places should open games through one shared routine, with no change in behaviour.

Right now GameWebviewBottomSheet builds its WebView by hand from binding.chametRaceWebView. It turns on JavaScript and DOM storage, sets a transparent background and a plain WebChromeClient, and adds a WebViewClient whose onReceivedError shows tryAgainLay only for main-frame requests. It then registers a JS bridge made with the room fragment and "liveparty" under the name "Android", makes tryAgain hide the panel and reload, and loads GameActivity.gameUrl with the base URL, game name, session token and channel name. GameActivity.onCreate does the same steps with a null fragment, "allgames" and an empty channel. The two differ only in the bridge object and the channel, and both use the same ActivityZeepLiveRaceBinding.

So I'll move the setup into a public static method on GameActivity. It takes a Context, the binding, a ready-made JS instance, the game name and the channel name, and it returns the WebView. The caller builds the bridge itself because the fragment, listener and mode string differ. The sheet needs the returned WebView so it can pass it to gameDialogListener.onWebViewOpenListener. The method uses context.getString and new SessionManager(context), not activity members, so it works for a dialog's context. The @SuppressLint for JavaScript and the bridge moves onto the static method, and the imports that are no longer needed drop out of the sheet.

The sheet has to keep its order: it inflates and sets the content first, then opens the game, then notifies the listener, then calls show(). A test should check that both the activity and the sheet load the same URL as before. The sheet's URL must include the channel name and the activity's must have it empty. The "Android" interface should be present, and a main-frame error should still show the try-again panel, with a tap reloading.